The EULA screen starts collecting navigation and action-bar events in a scope tied to the fragment rather than to its view. When the view is destroyed and recreated, old collectors can keep running, duplicating navigation or touching a dead view. Collection should stop when the view goes away.

In EulaFragment, where the floating toolbar is wired to the scroll view, two coroutines are launched on the fragment's own lifecycleScope. One collects viewModel.navigationEvent and passes each route to navController.navigate. The other collects viewModel.enableActionBar and calls setupToolbar again when the value is true. A fragment outlives its view, for example on the back stack. So each time the view is recreated, another pair of collectors is added while the earlier pair keeps going. That can navigate twice for one route and set up a toolbar bound to stale binding objects.

The fix is to launch both collectors on viewLifecycleOwner.lifecycleScope, so they are cancelled when the view is destroyed. I'm keeping the collection logic as it is. A test should recreate the view and check that one emitted route triggers exactly one navigate call.